In the Shoutcast track-info callback, the code that builds the track title and listener-stats text uses opaque local names, `s` and `s1`. That makes the long concatenation hard to read and review. The same short, meaningless names appear elsewhere in the codebase. The locals should have names that say what they hold, so the code reads clearly. What the callback produces must not change: the title, the status line and each stats line stay exactly as they are.

Right now the callback fetches the platform line separator into a local called `s`. It uses `s` twice to put a blank line between the item title and the stream title, and only does that when the stream title is non-empty. It then sets `s1` to the online or offline status string, depending on whether `getStatus()` is non-zero. Finally it builds `trackShoutcast` as that status followed by current/unique listeners, peak, max and bitrate, each separated by `s`. With one-letter names, a reader of that long expression has to trace back to see which variable is the separator and which is text. I'm renaming `s` to `newline` and `s1` to `status`. A StringBuilder or a join would also work, but it would change the code's structure. A pure rename keeps the concatenation order and its output exactly the same, which is what I want in a cleanup.

Both variables are method locals, so nothing outside this method is affected. I still have to make sure every use is updated, and the one long line has several separator uses. Related files get similar renames in the same pass: a constructor parameter becomes `message` with `this.message`, and a stream-reading task gets clearer names for its URL array, stream, header buffer and metadata length. No test should see a difference. Any test that checks `trackTitle` and `trackShoutcast` for online and offline status and for empty and non-empty stream titles should still pass unchanged.